The project's Java sources contain many redundant casts and needless wrapping, and lint or IDE inspections flag them. Examples are casting the result of `getParcelableExtra` to `Tag` in the NFC intent handling, casting a `char` to `int`, and wrapping a string in `new String(...)`. The wanted outcome is that these warnings go away while behaviour stays exactly as it is, so the code reads more cleanly and real warnings stand out.

In this activity's NFC handling, each branch (the NDEF text/plain path, ACTION_TECH_DISCOVERED and ACTION_TAG_DISCOVERED) pulls the tag with `(Tag) intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)`. The single-argument `getParcelableExtra` is declared generic, `<T extends Parcelable> T`, so the compiler already infers `Tag` from the assignment target. The cast adds nothing, and inspections report it as redundant. Dropping it leaves the bytecode-level check and runtime behaviour the same. I am not switching to the newer class-typed overload, because that would mean an API-level check and would change more than a cleanup should. The null check on `tag` in the TAG_DISCOVERED branch stays as it is. The TECH_DISCOVERED branch still calls `getTechList()` without a null check. That is outside the scope of this cleanup, and whether it needs hardening still needs a look.

The same sweep covers other classes: redundant `(int)` on a char, an unnecessary `new String`, `String.valueOf` on what is presumably already a String, and casts on `ECOBAMApplication.getInstance()`. That last one only compiles if `getInstance()` already returns that type, which I should confirm. No test is needed beyond compiling and running the existing NFC read paths to confirm a tag still reaches `NdefReaderTask` and the tag-ID handling unchanged.